The view binding for HomeFocusFragmentHBJW looks up its four views through an unclearly named `Utils.c` helper instead of Butter Knife's usual required-view lookup. It should bind against the real Butter Knife runtime helper, as its sibling bindings will, so it builds and stays readable.

The constructor binds recycleView, refreshLayout, noDataText and noDataView. Each call passes the source view, the resource id, a "field '...'" description and the expected class (RecyclerView, SmartRefreshLayout, TextView, LinearLayout). That argument list matches Butter Knife's `findRequiredViewAsType`, which fails with the description when a view is missing or has the wrong type. The name `c` says none of that. I could add a `c` alias to a local Utils, but that would keep the unclear name and copy library behaviour. So I call `findRequiredViewAsType` directly and keep every argument and the binding order as they are.

The sibling bindings need the same fix. Several also swap `c.a.Utils` for `butterknife.internal.Utils` and the `b.b` annotations for `androidx.annotation.UiThread` and `CallSuper`. This file's imports still need a look, because `Utils` has to resolve to the Butter Knife class. A test should inflate the layout, build the binding and check that each field is non-null and of the expected type. It should also check that a layout missing one of these ids fails with an error that names that field.